The live class's in-class menu has an eye-protection button and a help button that nothing checks. Eye protection needs the permission to draw over other apps. Without it, the user should get the "权限开启提醒" tips dialog asking for that permission, and should be able to cancel it.

Help is meant for parents. It should first ask them to tap a set of numbers written in Chinese, in the order the prompt names them. Once they do, the help desk's chat page should open inside the class screen, using the link the server gives for this user. The live class test should cover both flows, and closing from the menu should still work afterwards.

Today the live class test enters the class through goClass, drives the courseware bridge (addScore and the ascendReward mate message), and checks that the reward reaches the live service. It then leaves through the menu's close button. The menu's tv_eyes and tv_help buttons are never touched, so neither the permission prompt nor the help flow has any coverage. The backend side of the help desk link probably needs work too, since the chat page has to come from the test server.

Eye protection should be simple under Robolectric. The overlay permission is not granted there, so clicking tv_eyes should raise the tips dialog. I check it with HomePage.dialogShows on its title and then dismiss it through tv_cancel, so it does not cover the help dialog that follows.

Help is harder because the verification dialog picks its numbers itself. I won't force a seed or a fixed prompt. The test reads tv_topic the way a parent would and finds each numeral from 1 to 9 in it. It keys them in a TreeMap by their position in the text and taps the items in that order. To get the numerals I use PointVerifyDialog's own toChineseNumeral rather than a second table in the test, so the test and the dialog cannot disagree about how a number is written. That helper probably has to be reachable from the test, as a static method.

There are a few edge cases. The RecyclerView in rv_index has no view holders until it is measured and laid out, so I give it an exact 900 by 900 pass before calling findViewHolderForAdapterPosition; position n minus one is taken to be the number n. The wording around the numerals could in principle contain a numeral character that is not part of the request, and I can't rule that out from here. I do assert that more than one number was found, so the check cannot pass with an empty or single-item prompt. Loading the chat page may happen asynchronously, so I poll with HomePage.eventually instead of checking once.

The test then pins down that the WebView placed as the first child of fl_chat_web last loaded a URL that starts with the test server's base URL plus the help desk chat path. That URL must carry the expected type and lockServer values and the logged-in uid as partnerid. This proves the link comes from the server and is tied to the user. It also confirms that menuClose still closes the class and the courseware socket after both dialogs have been through.